The ringtone upload code and several other classes call RxJava, RxAndroid, AutoDispose and EventBus through short, unclear method names such as Schedulers.d() and AndroidSchedulers.c(). These do not match the libraries' documented API, so the code is hard to follow and probably will not build against the published libraries. The calls should use the standard names, with each piece of work still running on the thread it is meant to.

In UploadRingtoneViewModel the encrypting Flowable and the preSignUrl call subscribe on Schedulers.d(). Results hop to AndroidSchedulers.c() before the non-200 check. The chain returns to Schedulers.d() for createRongtoneFile, then goes back to AndroidSchedulers.c() before AutoDispose and subscribe. From what each step does, d() is clearly the io scheduler, for file and network work, and c() is the Android main thread, for publishing results. The same pairing runs through SchedulerTransformers, CustomRingStatusFragment, UBoxGalleryData and BaseActivity. BaseActivity also has Schedulers.a(), used for an interval timer, which maps to computation(). I am giving each call its documented name and leaving every thread hop in place.

I considered replacing the hand-written hops with the SchedulerTransformers helper. That does not fit here, because this chain switches back to io in the middle for createRongtoneFile. The operators p2, f2 and t2 still have unclear names, and I am leaving them alone for now; they still need a look. The other classes get the same treatment, including EventBus.getDefault().post, isRegistered and unregister, AutoDispose.autoDisposable and disposables.add. A test should use RxJavaPlugins and RxAndroidPlugins scheduler hooks to check that pre-sign, upload and createRongtoneFile run off the main thread. It should also check that non-200 codes and the final result arrive on main.